The prayer time calculator's public settings are named for the wrong things, and every caller pays for it. The field that picks the calculation method (the fajr/isha angle set) is named after midnight handling. The field that picks the Asr shadow rule is named after high-latitude handling. Its "Shafi" constant actually selects Hanafi, so the code that sets it reads backwards. Anyone changing the Asr or method logic is misled. Please give these settings and the juristic constants names that match what they control. Computed times must stay exactly the same.

In this fragment the engine's settings are copied onto `ppe`. `engine.juristic` 1 sets `ppe.highLatMode = ppe.modeShafi`, and `engine.calcMethod` sets `ppe.midnightMode` to one of the `methodFajr…` constants, with 0 and 7 falling back to 0. After that, `midnightMode` is only ever used as the key into `paramsMap`. It selects the fajr angle at index 0, the maghrib flag and value at 1 and 2, and the isha flag and value at 3 and 4. It never touches midnight. `highLatMode` is only used as `asrStep = ppe.highLatMode + 1`, which is the Asr shadow factor. Real high-latitude handling lives in `ppe.latitudeMethod`, and that is a separate field.

So the names are swapped concepts. Worse, `modeShafi` equals 1, which yields a shadow factor of 2. That is the Hanafi rule. The settings code in the other calculator shows the confusion plainly: a stored "Shafi" maps to `modeNone` and everything else maps to `modeShafi`. Nothing computes wrongly today. But every reader has to decode the names, and one careless edit could flip the Asr rule.

I'm going to rename the fields rather than add new, accurately named fields that forward to the old ones. Aliases would leave two public names for the same state, and the tests and both calculators already write these fields directly, so a rename is cleaner. The declarations in `PrayerTimeCalculator` become `calculationMethod` and `asrJuristic`. The constants `modeNone`/`modeShafi` become `juristicShafi`/`juristicHanafi` and keep the values 0 and 1. The other `mode…` constants (`modeMidnightStd`, `modeMidnightHalf`, `modeOneSeventh`) stay as they are. They belong to `latitudeMethod` and are out of scope.

The values must not shift, because `methodParams`/`paramsMap` are keyed by the integer and the Asr formula adds 1 to it. With the juristic constants keeping 0 and 1, the Asr factor stays 1 for Shafi and 2 for Hanafi. The `0, 7 -> 0` fallback keeps the same key. In this fragment, juristic 0 still assigns a literal 0, which now reads as Shafi. The ordering note also survives untouched: minute-based maghrib is set before isha reads `mainTimes[5]`. The high-latitude portion logic still uses the row's isha and maghrib angles only when their flags are 0.0, and falls back to 18 and 4 otherwise. The comment near `asrStep` still mentions a "hanafiAsr", which is unclear. I'll give it a look, but it doesn't affect behaviour.

The other places that must change together are all the writers and readers of these fields. That means the Java calculator's own time computation and its minute-based maghrib/isha block, the convention-to-method mapping in `PrayerTimeCalculator2`, and its juristic assignment from prefs, which now reads as Shafi → `juristicShafi`, else `juristicHanafi`. It also includes `PrayerTimingsTest` and `PrayerTimeCalculatorTest`. Since these are public fields, I should probably search the project for any remaining references before building.

As for tests, the purpose is zero behavioural change, so the existing assertions should simply keep holding under the new names. For the 90-minute isha methods, isha must remain exactly 90 minutes after maghrib. The Karachi comparison with the Hanafi setting must still match what the fragment shows. One extra check is worth having: Asr computed with `juristicHanafi` should come out later than with `juristicShafi` for the same date and place. That pins down that the renamed constants really mean what they now say.